The user class is being consolidated under a single name, `User`, and signatures across the codebase are moving to it. BlockConfirmListener still declares its field, constructor parameter and local as `UserModel`, so it no longer lines up with callers that now pass `User`. It needs to use the same type as everything else.

BlockConfirmListener holds a Context, a UserSession, a user and a BlockCallback. In onClick it copies these into locals and picks a UserAction from the user's state before flipping it. The user is typed `UserModel` in three places: the public field, the constructor parameter and the local in onClick. Related binders and helpers, such as FeedCaptionBinder, ProfileHeaderBinder, FeedSpanUtils and RecipientRowModel, are switching to `User`. This listener has to follow, or code that builds it from a `User` will not compile.

I only change the type name. Adding an adapter or keeping both types would leave two parallel names for the same thing. The logic in onClick stays as it is. I still need to check that the members onClick reads exist on `User` under the same names. I also need to check whether this file's import must change: one other file now takes `User` from `app.ui`, while UserSession moves there too. The build compiling is the main check. A test should confirm that the chosen action still depends on the state before the flip.